The exam question model uses misleading member names. The correct answer is in `level`, the user's answer in `type`, and the point value in `flag`. This makes scoring and answer-checking code hard to read and easy to break. The names should match the columns they hold, so the timer's scoring reads plainly.

When time runs out, ExamTimerHandler totals the score by walking `exam.questions`. For each question where `getLevel()` equals `getType()`, it adds `getFlag()`. The comment has to explain that `type` is the stored answer, `-1` while unanswered, and that `level` is the correct one. The logic is fine. The problem is that ExamQuestion's member names hide their meaning. `level` holds the `answer` column, `type` holds the user's pick, and `flag` holds the exam score value. Meanwhile `score` holds `zhangjie`, so a plain rename of `flag` to `score` would collide.

I am renaming the whole model after its columns: `answer`, `myAnswer`, `score` for the point value, `zhangjie`, and so on. Then I am updating every caller. That covers this handler, ExamItemAdapter's right/wrong backgrounds, Page_Exam3, the load tasks that fill the fields, and ExamTest. The comparison and the sum stay the same, so a question left at `-1` still adds nothing. The existing exam test should keep pinning the total to 1 for the single-choice question plus 2 for the multi-choice one.